In the license screen, the toolbar setup and the license list's layout manager are configured through short, unclear calls (m().c(true), m().e(true), layoutManager.k(...)). Nobody can tell what they do without digging. The screen should use the readable support library names so the code is understandable and easy to maintain, in line with the other screens.

Right now LicenseActivity sets the toolbar as the support action bar. It then calls m().c(true) and m().e(true) inside a try that catches NullPointerException. The license RecyclerView's LinearLayoutManager gets layoutManager.k(RecyclerView.VERTICAL). The surrounding code and comments suggest these mean "show the up arrow", "show home" and "vertical orientation", but the names themselves say nothing. I'm replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and layoutManager.setOrientation(RecyclerView.VERTICAL). That way each line states its intent, and it matches what I'm doing in FavoritesActivity, ForgotPasswordActivity, ContactFormActivity, InformationActivity, VisitorsActivity and the other list screens.

I'm keeping the try/catch around the toolbar block. getSupportActionBar() can still return null, and the existing handler already covers that case. Behaviour shouldn't change, only readability. So the check is simple: the screen compiles, shows the back arrow, and lays out the license list vertically as before. Other places in the project that use the same short calls probably still need a look.